The Greengrass operation serializers that build URI paths, such as GetGroupCertificateAuthorityOperationSerializer, copy the URL and its path into local variables before filling in segments. This adds noise to generated code that people read and review. The serializers should build paths directly, with identical request output.

Right now serialize creates an HttpRequestBuilder, sets the method to GET, and copies builder.url into urlBuilder and then urlBuilder.path into segments. Neither local is used for anything except the single call to segments.encodedSegments. The null checks on groupId and certificateAuthorityId do not touch them. The same pattern appears in GetGroupCertificateConfigurationOperationSerializer and probably in other serializers too, so I'll apply the same edit across those files instead of fixing only this one.

The fix is to drop both locals and call builder.url.path.encodedSegments directly. Since the locals were only aliases of the same path object, the segment order stays the same, as do the Path vs SmithyLabel encoding and the up-front null checks. A test should assert that the resulting path is still /greengrass/groups/{groupId}/certificateauthorities/{certificateAuthorityId} with encoded labels, and that a null id still throws before any segment is added.